The click listener on the series list still opens a document through the old deep-link entry point in the deeplink package. Routing now lives in the router package and exposes a topic-specific opener. Clicks should use that opener so that topic navigation goes through one place.

TrackedClickListener's onClick reads slideSeriesFragment.pendingDocId at click time and passes it to DeepLinkRouter.openDeepLink$default from app.deeplink, together with null arguments and the 103 mask. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and AppMethodBeat.o(42146). Since DeepLinkRouter is moving to app.router, the import has to change. Opening a series document is really opening a topic, so openTopic names the intent better than the generic deep-link helper. I keep the argument list exactly as it is (null, the id, null, null, 103, null), which probably means openTopic keeps the defaulting signature of the old helper. I still need to check that it does.

I keep the existing order: read pendingDocId lazily, route first, then track the click, so the behaviour the comment describes stays the same. Any other callers of the old deeplink router probably need the same import change, and I should search for them. A test should check that a click opens a topic with the current pendingDocId, including a value changed after the listener is built, and that trackViewOnClick still fires.